The calculation orders (calculo.parcelas, calculo.estratos, calculo.tabla_rodal, calculo.ordenacion, calculo.curvas) still dispatch to loose helper functions, while the handlers of the other order groups, such as crecimiento and cartostudio, are becoming named handler objects. These five should be wired to handlers in the same style. Each order must keep its id, arguments, description and example. Each must return exactly the same table as before, so scripts that use them notice nothing.

Today registrarOrdenesDeCalculo registers each of these orders with a lambda that forwards the Argumentos to a free function: calculoParcelas, calculoEstratos, calculoTablaRodal, calculoOrdenacion and calculoCurvas. Elsewhere handlers like IndicesDeSitio and MatrizDeCrecimiento are now internal objects implementing (Argumentos) -> Valor. They reach the shared computation through calculo(a) rather than the odd-named a.registrarOrdenesDeCrecimientoCalculo() extension. So the calculation registrations are the remaining ones still pointing at the old functions.

I am keeping the lambda form { a -> … } and only changing what it calls, to TablaParcelas, TablaEstratos, TablaClasesRodal, TablaCuadro and TablaCurvas. I could pass the handlers directly, as the crecimiento registrations do with ejecutar = …. But this registrar takes a trailing lambda, and changing its call shape is unrelated churn. The handlers probably take the same Argumentos and return the same Valor the old functions did, so the lambda body stays a one-line forward. I still need to confirm that each new handler really covers the old function's logic. That includes the inventory parameter from Contexto.parametroInventario() and the row and column layout each devuelve text promises. I also need to remove or redirect the old functions so nothing else still calls them. The diametric distribution order between these registrations has its own body; whether it should move to a handler too still needs a look.

A test should call each of the five ids on a fixed inventory and pin the output tables. For example, calculo.parcelas must still yield parcela, estrato, superficie, árboles and volumen. The other ids must give the same rows as before, and an empty or missing inventory must still fail the same way.